When a poll returns a batch of messages and one of them is malformed, the agent's reply is lost. This happens, for example, with a status/attribute change (type 721) whose content is empty or not a JSON object. Nothing else in that batch gets saved or shown. A bad item should be skipped on its own, so that the replies arriving with it still appear in the chat.

Right now `run()` wraps the whole loop over `list` in one outer try. Each map is turned into a `ModelDialogRecord` and collected into `result`, and the save happens after the loop. For msgType 721, `new JSONObject(msgContent)` throws when the content is empty or isn't an object. That throw leaves the loop entirely. The save step is never reached, and every record already collected, plus everything after it, is dropped. The existing comment even says so. A status change with no attributes polled together with an agent's answer therefore swallows the answer.

I'll wrap the body of each iteration in its own try/catch(Exception), print the stack trace, and continue. This is better than special-casing the 721 parse, because any item-level failure, such as a bad number or a missing field, should be contained the same way. The outer try stays in place for failures in the save stage. I'll update both comments so they say a failure skips only that item. The test should poll an empty status change and an answer in the same batch, then assert that both the visitor's message and the agent's reply show up.